Several classes, including the notification service, refer to app resources through names like R$string, R$drawable, R$mipmap and R$id instead of the generated R class. These references probably do not resolve against the R class the build generates. All resource lookups should go through the standard R class so that notification channels, icons, labels and navigation IDs resolve correctly.

The notification service imports R$drawable, R$mipmap and R$string as if they were separate top-level classes. On Android O and above it uses R$string to read the alerts channel ID and name before creating the NotificationChannel. getIconResourceId picks a drawable or mipmap through those names depending on whether BuildType reports prod, beta, alpha or something else. The resource names themselves look right. What is unclear is the R$-prefixed form: Java source normally reaches nested resource classes as R.string, R.drawable and so on, and I doubt these names resolve as written. I'll replace the three imports with a single import of com.google.android.apps.cloudconsole.R and qualify each reference as R.string, R.drawable or R.mipmap. I could instead import each nested class on its own, but one R import is the usual Android convention and keeps each use clearly tied to its resource type.

The same pattern shows up elsewhere. CloudConsoleMessagingService reads alerts_notification_channel_id as its fallback channel and passes R$id.action_monitoring into fragment creation. The charting metrics, permission labels, the GCS delete dialog and AsyncLoadFragment all use R$string. The aplos chart library needs its own com.google.android.libraries.aplos.R, not the app's. No resource names or logic change. A test should check that the channel the service creates has the same ID the messaging service falls back to. It should also check that each build type gets its expected icon, and that the whole project compiles with no R$ references left.